The permissions cascade API has a misspelled parameter name, `userInGroupContectPerms`, on `PermsCascadeStrategy.getCascadedPermissions` and its implementations. The javadoc of the redundant-entry culling helper also misspells "permissions" as "permisisons". These typos make the API harder to read and search. The parameter should be called "context" consistently, and the docs should be spelled correctly. Behaviour must not change.

`getCascadedPermissions` takes a list of user-in-group-context permissions under the name `userInGroupContectPerms`. The name sits next to `userInGroupContextRolePerms`, so the mismatch looks like a typo rather than a deliberate distinction. In this directory multi-role strategy the parameter is overlaid into the permissions map after the directory role perms. Then the global user role perms and the user-specific perms are overlaid on top. I'm only renaming the parameter to `userInGroupContextPerms`. The overlay order stays exactly as it is, so which source wins in the cascade doesn't change. The cull helper's javadoc says "permisisons" twice, and I'm correcting that too.

Parameter names aren't part of the binary or source contract for callers, so positional call sites keep working. The interface and every implementation should still agree for readability. That means the same rename goes into `PermsCascadeStrategy`, `StandardPermsCascadeStrategy` and this class, along with the matching javadoc fix in the standard strategy. Other implementations or `@param` tags may still use the old spelling, and a project-wide search for "Contect" and "permisisons" should catch them. There's no new behaviour to test. The existing cascade tests should pass unchanged, which confirms the rename inside the method body is complete, because the compiler will reject any leftover reference to the old name.